The card-rendering code that shows the small face of a player's hand cards casts each element taken from the poker hand list to the card list type, even though the list already returns that type. The same needless casts turn up elsewhere in the codebase: database helpers, adapters, DAO lookups and chat-room callbacks. They clutter the code, raise redundant-cast warnings and hide what the generic types already guarantee. Please remove these redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the card renderer, there are four places that read a hand card: the first card and the card at `cardIndex`, for both the face-up `handCards` views and the `handCardsBack` views. Each one calls `poker.getList().get(...)` and explicitly casts the result to `PokerBean.Action.Gamers.Poker.ListDTO` before passing `getPoint()` and `getPattern()` to `setSmallPokeImage`. Assigning to a `ListDTO` local without a cast only compiles if `getList()` is declared with a generic element type of `ListDTO`. I need to check that declaration in the bean before relying on it. If it returned a raw `List`, dropping the cast would break the build. In that case I would type the getter instead of keeping the casts.

I am keeping the change to deleting the casts. Every call site already has a surrounding null check and a size check (`size() > 0` or `size() > cardIndex`), so no guard moves and the runtime behaviour is the same: with proper generics, the compiler inserts the same checkcast the explicit cast produced. I could also pull the four near-identical blocks into a helper, but that would mix a refactor into a cleanup that is meant to change nothing.

The same pattern shows up in other files, and I will fix them together. `GameNameDbHelper` uses `list.get(0)`. `BigExpressionAdapter` calls `getData(i)`, which presumably returns its `BigExpression` type parameter. `PublicMemberDao2` uses the `queryBuilder(PublicMember.class)...unique()` chain. In `ChatRoomManager` and `ChatRoomPresenterView`, the lambdas passed to `LoadingObserver` and to `GiftParseTask.callback` should now infer the right parameter type. For the lambdas in particular, I need to confirm that the callback interfaces are generic so inference actually works. No new test is needed beyond a clean compile with no new warnings, plus a quick check that the small card images still render for both front and back hand cards.